When the user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a moment later and seems to come from nowhere. A splash screen the user has already left should open nothing.

Today openMainAfterDelay creates a local Handler and posts the transition to MainActivity after the splash_duration delay. Nothing keeps a reference to that handler, and onDestroy is an empty placeholder, so the posted runnable outlives the activity. That is why the main screen shows up after the user has backed out. I want to keep the handler in a field so that onDestroy can call removeCallbacksAndMessages(null) on it, with a null check for the case where nothing was ever posted. I also want openMainAfterDelay to return early when isFinishing() is true, so a finishing activity never schedules a transition at all.

Cancelling in onPause would be the wrong choice. It would also drop the transition when the app only goes to the background for a moment, and the splash would then never move on. A test should press back during the delay and check that MainActivity does not start, and it should check that a normal wait still opens it.